The crypto details observer and its click listener still read `CryptoDetailsFragment.STABILITY` into local variables that nothing uses. This ties them to a fragment field they do not need and gets in the way of cleaning up the fragment. They should build and behave exactly as before without that reference.

In `CryptoDetailsObserver`, both the tooltip branch (case 0) and the Resource branch store `CryptoDetailsFragment.STABILITY` in locals `i` and `i2`, and then never read them. The branch logic runs entirely through the `this$0` / `this$02` fragment references and `Intrinsics` checks. So the value has no effect on what the observer does. A `this$0` fragment instance already exists at that point, so reading the static field probably does not even trigger class initialization the code depends on. Dropping both lines should leave behavior the same.

I could instead make sure the fragment's companion keeps exposing a `STABILITY` constant, but nothing uses the value, so that would only keep dead code alive. I'm deleting the reads. The same dead read sits in the default branch of `CryptoDetailsClickListener`, and I'll remove it there too. I still need to search the project for any other references to `STABILITY`. A test should check two things: the tooltip branch still acts on `binding.tooltip`, and the Resource branch still sends Auth to splash while logging the other states.